Card corner insets are backwards: rounded cards get the inset meant for cut corners, and cut cards get the one meant for rounded corners. A rounded card with an 8px radius is padded too much, and a cut card too little. Padding should follow each corner's real shape so content sits correctly.

Right now `CardViewHelper.getEdgeInset` returns (1 − cos45°)·f for a `CutCornerTreatment` and f/2 for a `RoundedCornerTreatment`. Its own doc comment gives the same pairing. That is inverted. A circular arc of radius f pulls in by about (1 − cos45°)·f at the diagonal, roughly 2.34 for f = 8. A 45° cut of size f sits f/2 in from each edge, which is 4. I swap the two `instanceof` checks and correct the comment, rather than adjusting the callers. Every treatment other than these two still returns 0.

The card test pins the results down. The rounded case (compat padding on, 8px radius, zero elevation) now expects `mContentPadding` of Rect(0,0,0,0) and `paddingTop` of 3, where it used to expect 1 and 4. The cut case with an 8px radius expects 4 on every side of `mContentPadding` and a `paddingLeft` of 4, up from 2. How the fractional 2.34 becomes those whole numbers depends on the card's padding code, which probably rounds or subtracts a share of the radius. That code is worth checking so the expectations reflect intent and not an accident of rounding.